Picking a local image in the rental-edit screen (and the similar picture pickers) sometimes gets the wrong file path or name, or crashes. This happens when the gallery provider returns its columns in a different order, or returns no row. The picker should reliably resolve the chosen image's path and display name, and should fall back cleanly when it can't.

Right now the picker result handler queries the content resolver with a null projection, calls moveToFirst without checking the result, and reads the name with getString(3) and the path with getString(1). That only works if the provider happens to put those columns at those positions. An empty cursor, or a row whose path column is null, leads to a crash or a bogus File. The cursor is also never closed in this screen. I'll request MediaStore.Images.Media.DATA and DISPLAY_NAME explicitly, so index 0 is the path and index 1 is the name. I'll treat the row as usable only when the cursor is non-null, moveToFirst succeeds, and the path is non-null. Otherwise isSDCard stays true and the existing uri.getEncodedPath fallback runs. In either case the cursor gets closed.

The same pattern is copied across several activities: note editing and publishing, person center, and the sell and lease screens. All of them need the same fix, and the comments about the fallback need to say "no row holding a path" instead of "no cursor". The fallback's fileName still keeps its leading slash, and I'm not changing that here. A test should cover three things. A provider returning columns in another order should still give the correct path and name. An empty result or a null DATA value should fall through to the URI path. The cursor should be closed on every path.